The timetable fragment opens the "myPref" preferences with a bare literal 0 for the file mode. A comment has to explain that 0 means private. The mode should be stated by name, so the code explains itself and readers don't depend on the comment.

In the request code of ViewMyTimetable, the settings come from getActivity().getSharedPreferences("myPref", 0), and "uId" is then read with an empty-string default. The 0 is the value of Context.MODE_PRIVATE. Because the literal says nothing, a comment was written to explain it. Using the named constant keeps the same behaviour and removes the need for that part of the comment. I will import android.content.Context for it. The rest of the comment, that a missing "uId" means the request goes out with an empty userId, still matters, so I keep it in shorter form. I'm not touching the note about jsonInStr keeping its earlier value when the call throws.

I could have kept the comment and only renamed the mode, but then the comment would just repeat the code. Other places that open "myPref" probably use the same literal and still need a look, so they stay consistent. The file, the mode and the read value are all unchanged. There is nothing new for a test to pin down beyond the existing behaviour that a missing "uId" gives "".